TitleBarLayout reads its custom title and icon attributes by hard-coded positions in the styleable array. If the attributes in R.styleable.TitleBarLayout are reordered or new ones are added, it silently reads the wrong value. The lookup should stay correct however the declaration changes.

Right now the init block calls getString(1) for the title and getResourceId(0, R.drawable.icon_app_wechat) for the icon. The comment above them admits these indices only follow the attribute order of R.styleable.TitleBarLayout. That order lives in the attrs declaration, not here. If tb_icon and tb_title are swapped, or another attribute is put in front of them, the title becomes garbage or null, or the icon points at the wrong resource. Nothing fails loudly. The build already generates index constants for each attribute, R.styleable.TitleBarLayout_tb_title and R.styleable.TitleBarLayout_tb_icon. Using those ties each lookup to its name, not its position.

Behaviour must not change. The title still comes back null when unset. The icon still falls back to icon_app_wechat, and the null-context path is untouched. The ordering comment goes away because it no longer applies. The sibling files need the same swap of magic numbers for named constants.

A useful test inflates the layout with only tb_title set and checks the text, then with neither attribute set and checks that the default icon shows.